The pager keeps only what its layout manager decides to lay out. Unlike ViewPager2, there is no way to say how many pages beyond the visible one should stay laid out on each side, so neighbouring pages are rebuilt as the user swipes. The pager also cannot report which way its pages run. I want a per-pager setting for neighbouring pages whose default leaves today's behaviour unchanged, and a way to ask the pager for its pages' orientation.

Today PagerView builds a plain PageLayoutManager from the context alone. That manager cannot see the pager, so it has no way to read a pager-level setting. Its dispatch answers whether the pages run right to left (call 3) and relocates the current item after a data change (call 9), but it has no call for orientation. The class comment describes the pages as laid out by a PageLayoutManager.

I will keep a new public int `separation` on the pager, defaulting to -1, and build a ScrollLayoutManager that receives the pager as well as the context, so it can read that value when it works out extra layout space. The `layoutManager` field stays typed as PageLayoutManager, and the constructor must still be able to assign a ScrollLayoutManager to it, so it has to be a subclass. That keeps existing callers working. It probably sits on top of the new BaseLayoutManager. That class already adds one page of space toward the scroll direction while a target position is pending, and it handles scroll actions and collection info for accessibility.

I could have added a setter to PageLayoutManager. However, accessibility handling will also want to reach back to the pager, which is probably why the PagerListener interface now exists. I will also add dispatch call 2, which returns `layoutManager.getOrientation()`, and update the class comment to name the new manager and call 2.

Edge cases:
- -1 must mean the manager's own behaviour is untouched.
- 0 should mean no neighbours beyond the visible page.
- Vertical orientation and RTL should both size the space correctly.

Tests should pin down that:
- the default changes nothing;
- a positive value keeps that many pages laid out on each side;
- call 2 reports horizontal or vertical as configured.